The report list data source compares field display types against bare numbers. It uses 71 for image, 72 for barcode, 21 for integer and 10 for plain edit, and it keeps comments like "Image(71)" to say what each number means. The same codes are spread across the form, bill, field and table models too. That makes the code hard to read, and it is easy to get a number wrong without anyone noticing. I want these checks to use the project's named display-type constants instead. Behaviour must stay exactly the same: image and barcode rendering, integer totals, and the "other total" reset should all work as they do now.

Right now ListDataSource decides how to handle each cell by comparing getField(i).getDisplayType() to integer literals. In the row-building code, 71 is read as an image ID and looked up in imageMap, and 72 is treated as a barcode string. The same happens in the later loop around image export. In the group and grand total code, 21 marks a field as integer, so isInt is set and Integer values are handled separately. In the null and unselected value paths, 21 yields new Integer(0) where other types yield a Double. In the other-total setup, fields with getOtherTotal() == 2 get setTotalModel(0) and then setDisplayType(10).

The problem is not a bug. Each meaning lives only in a trailing comment or nowhere at all, and the same numbers are repeated across several classes. The other files in this same effort already switch to EditType constants: Integer, Image, File, FileSelect, RefType, BigString, Time, DateTime and HREF. Bill-type and ref-type literals there move to ModelConstant. I will use EditType here as well, so a reader can grep for one symbol and see every place that depends on a type. I am choosing direct constant comparisons over helper predicates like EditType.isDate. For image and barcode the codebase may well have no such helpers, and adding them would go beyond a rename.

The key constraint is that EditType.Image, EditType.Barcode, EditType.Integer and EditType.Edit must equal 71, 72, 21 and 10. I need to check their definitions before relying on them. If any differs, this change would quietly alter rendering or totals. They must also be compile-time int constants of the same type getDisplayType() returns, so the == comparisons behave the same. setDisplayType(EditType.Edit) must accept the constant without a cast. I will keep the existing "Image(71)" and "Barcode(72)" comments, since they still explain the codes. The comment in the null-value path that says "display type 21" stays accurate.

Nothing else in the control flow changes. The new Integer(...) boxing, the Double fallback and the imageMap lookups stay as they are. The 2 in getOtherTotal() == 2 and the 0 in setTotalModel(0) are not display types, so they stay as literals. Only display-type literals move here. EditType must be importable from this class. If it lives in another package, I need to add an import.

For tests, I would pin down the observable behaviour. A field of type 71 with a numeric value resolves its image from imageMap. A type 72 field resolves a barcode image by its string. Group and grand totals for a type 21 column come out as Integer, and Double for other numeric types. Null or unselected values add 0 of the matching type. A field with otherTotal 2 ends up with display type 10 and total model 0. A simple assertion that the four constants equal their old numbers guards against later drift.